This fragment, which lists voice translation results with load, clear, delete and save-to-file, is hard to read and maintain. It calls RxJava and the nullness annotations through short, unclear aliases. A reader cannot tell what each call does, or on which thread, without looking each one up. Sibling screens are being moved to the standard RxJava and AndroidX names. This fragment should match them, so the reactive chains and the nullability contracts read plainly. Behaviour must not change: same threading, same ordering, same results on screen.

Today the fragment builds its async work on a type imported as `k0_2` and calls it through one- and two-letter methods. `A` creates a single-value source from an emitter. `o0` wraps a constant. `Y` chains into another source. `X0` subscribes with a success callback. `Z0` and `E0` take the schedulers `ic.b_2.c()` and `hb.a_2.c()`. The adapter and `onActivityResult` carry parameter annotations `@o0_2` and `@q0_2`. Each of these names is unclear at the call site. That is exactly the problem: the comments about ordering and threading describe code whose operators the reader has to guess.

I map each name by how it is used, not only by its spelling. In `initData` the lambda passed to `Y` ends with `return k0_2.o0(0)`, so it returns another single-value source. That makes it `flatMap` rather than `map`, and `o0` is `Single.just`. `A` with an emitter that calls `onSuccess` is `Single.create`. `X0`, which takes the success consumer, is `subscribe`. In the delete and save chains, `Z0` comes right after creation and `E0` comes before the UI callback, so `Z0` is `subscribeOn` and `E0` is `observeOn`. The scheduler passed to `Z0` does the blocking work (deleting rows, writing the file), so it is the io scheduler. The one passed to `E0` is the Android main thread. The sibling fragment's rename confirms this mapping: it turns `ic.b_2` into `Schedulers` and `hb.a_2` into `AndroidSchedulers`. The annotations map the same way. `o0_2` becomes `@NonNull` on `onCreateViewHolder` and its parameters. `q0_2` becomes `@Nullable` on the `Intent` in `onActivityResult`.

For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at the two call sites. The old code also wrote its scheduler types in full there. That keeps the import block to `Single` plus the two annotations. The sibling fragment imports both scheduler classes instead, which reads cleaner. I may switch to that later for consistency, but it has no effect on behaviour.

The edge cases are about preserving semantics exactly. The delete chain must still run `result.delete()` off the main thread and deliver to the main thread. It must still call `results.removeAll(selectedResults)` before `setEditMode(false)`, because that call clears the selection. The save chain must still read `results` inside the worker task and advance its counter only after a successful write. `initData`, `clear` and the subscription check attach no schedulers in this file, so they get none after the rename either. Adding any would change threading. I also have to make sure any further arguments to `subscribe`, such as error consumers, keep their position.

Other files need the same treatment. The card version of this fragment, the card files fragment and the voice call activity use the same aliases. There, `n0_2` becomes `SingleObserver`, `c_2` becomes `Disposable`, `q0` becomes `map`, `U0` becomes the no-arg `subscribe`, and some `util.` imports move to `common.`. The rest of the project probably still has call sites that need a look, because each file only compiles once its aliases are gone.

Since this is a rename, the main test is that the module compiles and that existing behaviour holds. Loading a category whose history needs no trim should log a deleted count of 0 and hide the loading view. Deleting selected items should remove exactly those rows from the list. Saving should produce the file and then hide the loading view. A test should also pin down that the delete and save work runs on the io scheduler and that their callbacks arrive on the main thread.